Taking a photo from inside the app has nowhere to put the picture. Camera captures should land in the app's photo folder under its storage root, the folder should be made if it is missing, and each shot should get a fresh file name so that no earlier picture is overwritten or reused.

StoragePaths today holds rootDir, which is built from the external storage directory plus "/destination", along with a helper that pulls the part after the last dot out of a path. Nothing in it produces a target file for a camera shot, so the capture code has no shared place to point at. I want a static method that returns a File under rootDir/photo. It calls mkdirs when the folder does not exist yet, and it names the file from System.currentTimeMillis plus a random number up to 10000 so that two quick shots do not collide. It does not create the file. The camera intent writes it, and an empty placeholder would be left behind if the user cancels.

I keep this beside rootDir instead of in the new FileUtils, which only resolves Uris of picked or captured pictures into paths. The mkdirs result is ignored, so a folder that cannot be made only shows up when the camera writes. A test should check that the returned file sits under rootDir/photo, ends in .jpg, that the folder exists afterward, and that two calls give different names.